The Facebook login test in StartAndSignUpTest, facebookLoginSignsInWithTheGraphEmail, is ignored today because the Graph "me" answer never arrives under the test host. The SDK asks for chunked streaming on its GET connection. Android ignores that for a GET, but the JDK's HttpURLConnection then wants a request body and throws a ProtocolException. I want that test to run and pass, signing in with the email from the Graph answer. Running it must not break other tests, for example through leftover timers firing into the next test or through the SDK's background work being mistaken for the app's.

The host launches an activity by starting the fake backend, installing providers, marking the network as connected, and running the app until it settles on a screen. Under Robolectric, real HTTP goes through the JDK's HttpURLConnection. That works for the app's own requests. For the Facebook SDK's Graph requests it fails: GraphRequest builds each connection with chunked streaming mode. On a device a GET with chunked streaming is harmless, but the JDK treats it as a request with a body and refuses when doOutput is false. So the "me" request dies and the login test never gets its email. That is why the test carries an @Ignore explaining exactly this.

I could patch the SDK call sites or wrap the connection after the fact, but a Robolectric shadow of GraphRequest's static createConnection(URL) is narrower. It opens the connection itself, sets the Accept-Language header from Locale.getDefault(), and never asks for chunked streaming. The SDK's connection setup may also set other things, such as a user agent. I still need to check whether the Graph answer or the fake backend depends on any of them; for a plain GET to the backend the language header is probably enough. The shadow only takes effect where it is registered, so the login test's configuration (or the project's Robolectric config) needs a look to make sure JdkGraphConnection is listed. Removing the @Ignore and its import goes with that.

Once the Graph call really runs, the SDK does background work on its own executor. The host already watches thread pools to decide when the app has settled, so SDK work could be counted as app work, or compete with it, depending on what the SDK's default executor is. Giving FacebookSdk a fresh cached thread pool on every launch keeps the SDK's work on its own threads, out of the app's.

There is a second problem that enabling more tests makes worse. Timers left behind by one test, such as a location timeout, live on a java.util.TimerThread that survives into the next test. There they fire against a new application. On a device, the process dies and takes its timers with it. So before each launch I want to end the last "process". I find every TimerThread and, under the lock on its queue, set newTasksMayBeScheduled to false, clear the queue and notify it, so the thread wakes and exits. This needs reflection into JDK internals, and on newer JDKs that may require the java.util package to be opened. Any ReflectiveOperationException becomes an IllegalStateException rather than being swallowed.

Edge cases: launch can be called more than once within one test, and those calls must not kill timers the same app legitimately started. So I remember the last application object and only clear timers when RuntimeEnvironment.getApplication() is a different instance. Clearing under the queue's monitor avoids racing the timer thread mid-dispatch. A timer whose task is already executing will finish that task, and that is acceptable.

The test that matters is the un-ignored facebookLoginSignsInWithTheGraphEmail. It should complete the Graph "me" call through the host, sign in, and store the email it got back. Beyond that, the full suite should run in one JVM without a timer from an earlier test firing into a later one. The settle logic should also still finish promptly while the SDK's executor is busy.